When saving a downloaded file in the payment history detail screen, the error handling has a catch for FileNotFoundException that exactly repeats the IOException catch after it. Remove the redundancy and the import that exists only for it, without changing any failure behaviour.

In PaymentHistoryDetailActivity, the block that writes the downloaded data through the resolver has two catch clauses. The first catches FileNotFoundException, prints the stack trace, deletes the uri through the resolver, and returns. The IOException catch after it begins the same way, with printStackTrace and resolver.delete(uri, null, null). FileNotFoundException is a subclass of IOException, so the broader clause already catches it. The one thing I must check is that the IOException branch also ends with a return; if it does, dropping the narrower clause changes nothing at runtime.

I prefer removing the clause to folding both into a multi-catch, because a multi-catch cannot list a subclass next to its superclass, so one plain IOException catch is the correct form. After that, the java.io.FileNotFoundException import is used nowhere in the file, so it goes too. A test should confirm that when opening the output stream fails, the inserted uri is still deleted and the method exits early.